The data-binding classes, ViewEmptyBinding among them, inflate and bind their layouts with hard-coded numeric resource ids such as 2131493411. Those numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then silently inflate the wrong layout or fail at runtime. Each binding should refer to its own layout symbolically, so it stays correct across resource changes.

ViewEmptyBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass the literal 2131493411 to inflateInternal or bind as the layout id. Nothing ties that number to the view_empty layout except the fact that it happened to match when it was written. Once the resource table is regenerated with a different id order, these calls would point at some other layout or at nothing. I could add a named constant inside the class, but that would only move the magic number somewhere else. Looking the id up at runtime by name would work, but it is slower and gives up compile-time checking. Referencing R.layout.view_empty directly lets the build resolve the id, so I import com.milavia.funmart.R and swap all three literals.

The same pattern needs fixing across the other binding classes, each with its own layout. HeadTvAddAddressBinding, DialogWithoutShareBinding, PageCountryRegionListBinding and the rest need the same import and their matching R.layout entry. Every binding's literal must map to the right layout name, so I am matching each class name to its snake_case layout. The method signatures and deprecation annotations stay as they are. A test should inflate ViewEmptyBinding through each overload and confirm it returns a non-null binding whose root comes from view_empty. It should also check that bind on a view inflated from view_empty succeeds.